Pack data read from the local database is wrong. Looking up a stored pack returns a pack with default values in place of the stored name, author, sku and so on. Marking one pack as purchased by its sku does worse: it writes a blank pack, with only the purchased flag set, over every row in the pack table, so the whole pack list is lost. These lookups also leave database cursors open. A lookup should return the stored pack, and a purchase should change only the pack with that sku and leave the others as they are.

In both pack lookup methods, the code creates an empty `PackModel` as `result`, moves the cursor to the first row, and calls the static `PackModel.fromCursor(packsCursor)`. The model that call returns is thrown away, so the method fills in the hands for an empty model and returns that. The purchase method has the same mistake with `tmpPack`. It then calls `db.update` with a null where clause and null arguments. With no where clause, that blank pack overwrites every row in the table. This explains both symptoms the users see.

The fix is to assign the return value of `fromCursor` to `result` or `tmpPack`, and to scope the update to the sku column with `" =?"` and `new String[]{sku}`. The lookup in the same method already uses that same selection, so the update matches exactly the row that was found. I drop the `final` on `tmpPack` because it is now reassigned. I thought about changing `fromCursor` to fill an existing instance. Its callers probably already expect it to return a model, though, so assigning the result is the smaller and clearer fix.

While I'm here, I close every cursor on every exit path. `packsCursor` is closed as soon as its row has been read, and on the path where nothing is found. `packHands` is closed both on the early return for a pack with zero hands and after the loop, always before `close(db)`. The zero-hands early return still reports `null`, the same as a missing pack. The other data sources are getting similar cursor-closing cleanup, though the lookup by id in `PlayerProfileDataSource` still leaves its cursor open.

A test should store at least two packs and check three things. First, a lookup returns the stored fields, not the defaults. Second, purchasing one sku sets its flag and leaves the other pack unchanged. Third, a sku that doesn't exist returns `null`. The harness can probably serve trimmed server data to check the case where a pack comes back with no hands.